The map screen's code refers to the maps library through unclear single-letter names such as c, e and b_2, with calls like a() and d(). This makes it hard to read, review or check against the maps documentation. The map types should go by their real names, with no change in behaviour.

Today the MapsActivity fragment stores its callback as type e. In onViewCreated it hands over a fresh c, but only if a callback was set beforehand. YelpActivity implements e and keeps the map as c. It drives the map through opaque calls: a() to clear it, a(markerOptions) to add a pin, and marker a()/d() to set the icon and show the info window. The test helpers in MoreActivityTest cast the reflected mGoogleMap field to c. The single-letter names are unclear, so anyone reading the code has to guess what each call does. I'd rather rename everything directly to GoogleMap, OnMapReadyCallback, Marker, BitmapDescriptorFactory and CameraUpdateFactory than add a wrapper layer that keeps the odd names alive underneath.

All of these types are shared between the fragment, the activity and the tests, so they have to change together or nothing compiles. The fragment's setMapCallback signature and its onMapReady(new GoogleMap()) call have to match what YelpActivity implements. I still need to check that GoogleMap has a no-argument constructor in what the project builds against, because the fragment relies on one. The existing Robolectric test should pin down that behaviour is unchanged. It expects three markers, "Tony's" as the first title, and a red pin icon on the first marker.